The invite empty-state composable in the track-invites screen refers to several types that the rest of the codebase does not use for the same values. These are LayoutDensity, EmptySentinel, ValueState, LayoutMeasurePolicy, and a StatePolicies.NEVER_EQUAL policy. Related screens, such as the anti-fraud modal, the transaction card and the Europe failed-transaction screen, are being moved onto one common set of types. This file needs to match them so it builds against the same declarations and reads the same way. Composition behaviour must stay exactly as it is, including the order of remembered slots.

InviteEmptyStateContent opens a replaceable group through ComposeHelpersKt.setKeysAndFlag. It then reads the density from composerImpl.l(androidx.compose.ui.platform.m.h) and reads remembered slots with composerImpl.N(), comparing each one against ComposerEmpty.EMPTY. It creates a Boolean flag state and a Unit trigger state under a never-equal policy, then builds and remembers a constraint measure policy keyed on the measurer and 257. The casts and local declarations use LayoutDensity, EmptySentinel, ValueState, StatePolicies.NEVER_EQUAL and LayoutMeasurePolicy. The sibling screens being updated with this file use dY, a plain Object for the empty marker, androidx.compose.runtime.MutableState, hl2.j and MeasurePolicy instead. I expect the old names do not resolve to the same declarations in the rest of the project, though that still needs a look.

I only want to change the declared types and the policy reference, not the logic. I will type the density as dY. The name is unclear, but it is what the other screens cast to, and I will keep it as it is. I will hold the empty marker in a plain Object, because it is only ever compared by identity against what N() returns, so no narrower type is needed. Both remembered states become androidx.compose.runtime.MutableState, matching the cast used for the trigger in AntiFraudScreens and TransactionCardContent. The never-equal policy becomes hl2.j, which is the value the other screens pass to androidx.compose.runtime.e.l alongside Unit.INSTANCE. The remembered policy is cast to MeasurePolicy. I will leave alone the ComposerEmpty.EMPTY reference in this file; only the declared type of the local changes. AntiFraudScreens, by contrast, reads ComposerEmpty.a.

The main risk is the slot ordering that the comments warn about. Every N() and k0() call stays where it is, in the same sequence, so the stored values still line up. The trigger must stay never-equal, because it relies on writing Unit repeatedly to invalidate readers. Swapping the policy reference for one that compares by equality would silently stop recomposition.

Other constraint-layout screens that still use the old names will probably need the same treatment, and I still need to check them. For testing, the file should compile. A compose test should then show that the empty state renders. It should also show that triggering the remeasure callback still causes a relayout, which confirms that the trigger keeps its never-equal behaviour.